The service crashes sometimes when a USB frame arrives while the bound client or handler is being cleared, for example during unbind or teardown. The control-queue worker also keeps looping after it is interrupted. Frames should be dropped quietly when there is no client, and interruption should stop the worker cleanly.

In sendUsbCallBackMessageData, the method checks handler for null and then uses it. It never checks cMessenger before calling send on it. Both fields are probably reassigned from other threads on bind and unbind, so a null check followed by a later read can still race. I'll copy handler and cMessenger into locals once, return if either is null, and use only the locals after that. That way the check and the use read the same value. Wrapping this in synchronization would be heavier and would need to match every writer, so I'm not doing that. The existing RemoteException logging stays as it is.

In the control worker, catching InterruptedException from take() only logs and carries on. That swallows the interrupt, and the loop may spin or block again. I'll set isInterrupted to true there. I still need to check that the loop condition reads that flag and that the code after the catch handles a null controlEntity. A test should send a frame with cMessenger null and expect no crash, and should interrupt the worker and expect it to exit.